Many methods in ApplicationPolicyWrapper use meaningless single-letter names for parameters and locals: i, z and str. A reader cannot tell what setFgServiceFilterDisabled(int i), getPackageUid(String str) or setAuthorizedScopes(..., boolean z) expect without reading the bodies. Some doc comments repeat these letters, for example "equals i" and "When z is false". Please give these parameters and locals descriptive names, and update the comments that mention them, so the wrapper can be read on its own terms. Behaviour, logging text and return values must stay exactly as they are.

The wrapper's public static and instance methods all work, but their signatures carry names like i, z and str. setFgServiceFilterDisabled(int i) writes the value to the global setting "fgservice_filter_disabled" and then reads it back, defaulting to 0, to compare. getKaiResponseReceived and setKaiResponseReceived read and write a boolean in device-protected shared preferences. getPackageUid, addToBatteryOptimizationWhiteList, clearUsbDefaultAccess and installApp each take a String that is always a package name. clearBatteryOptimizationWhiteList, clearDisableUpdateLists and installApp keep their outcome in a local named i or z. The names say nothing, and two comments ("stored value equals i", "When z is false") pass that vagueness on to the docs.

Each name should reflect what the value is. String arguments that are passed to AppIdentity or PackageManager as package names become packageName. The int written to the setting becomes value. The Kai flag becomes received, both as the getter's local and as the setter's parameter. setAuthorizedScopes' boolean decides between the real scopes and an empty list, so granted fits. The int in clearBatteryOptimizationWhiteList is a Knox return code, so result. The booleans in clearDisableUpdateLists and installApp become cleared and installed. I considered converting these to Javadoc @param tags. That is more than a rename, though, and the existing prose comments already explain each contract once the names are meaningful. So I only rewrite the two comments that refer to the old letters.

This has to be a pure rename. Log strings such as "result == " and "value == " are literal text and stay as they are, even though the variable next to them changes. The setting key, the preference file name, the preference keys, the -1 and -2 codes, and the exception handling all stay untouched. The quirks also stay, and renaming must not hide them. clearDisableUpdateLists still returns the white-list result if the black-list clear throws, and if the white-list clear itself throws, the black list is never cleared. clearBatteryOptimizationWhiteList still returns only the last package's code, and -2 when the list is empty. A rename that accidentally reorders the `&& cleared` expression would change short-circuiting, so I keep the black-list call first.

Parameter names in Java are not part of the binary signature, so callers do not change. The methods removeFromNotificationBlackList and beyond keep their current names for now. I will grep for other uses of these comments or names in the project only as a sanity check. No other file needs to change.

Edge cases stay the same: a package that is not installed still gives -1 from getPackageUid. setFgServiceFilterDisabled(0) still reports true when the read-back returns the default 0. The catch blocks for SecurityException only in clearUsbDefaultAccess and installApp are preserved.

A test should pin down that behaviour is unchanged. setFgServiceFilterDisabled returns true when the stored value matches and false on an exception. getKaiResponseReceived defaults to false and returns what setKaiResponseReceived stored. setAuthorizedScopes sends an empty list when granted is false. clearDisableUpdateLists ANDs both results. clearBatteryOptimizationWhiteList returns -2 for an empty list and 0 when the fetch fails.